The debug logging helper is referred to as d_2 in every caller, including the database upgrade steps, the battle states and the login callbacks. The name says nothing about what the class does, so call sites are hard to read and to search. Give it a descriptive name everywhere.

At present, Version3Upgrade imports org.anddev.andengine.ext.d_2. In upgrade it checks d_2.a and then calls d_2.c(tag, ...) to log that the database is being upgraded from 2 to 3. Many other callers follow the same pattern: the battle states and runnables, the other version upgrades, TickTask, PostRunnable and the network callbacks. Some guard the call with the a flag and some call c directly. SalePanel even spells out the fully qualified name inline. I am renaming the class to DebugLog in the same package and updating every import and call site.

I am keeping the member names a, b and c as they are. Renaming them as well would widen the change, and the aim here is only a readable class name. Behaviour must stay the same: the same tag, message and flag guard in each caller. Since other files also reference d_2, any reference I miss will fail to compile. A clean build is the real check, and a search for leftover d_2 references should come back empty.